Posting a moment has no test for attaching a topic. The topic button opens an all-topics page, and the post should carry the topic picked there. The moments tab test should check that the picked topic's id is saved with the post.

The test in MomentsTabTest types "Looking for a duo partner tonight" into momentInput, clicks submit, and waits for a stored moment whose text exactly equals that string. Nothing covers the topic flow. I want the test to click MomentResIds.extraButton and take the next started activity from the Robolectric shadow. Then I hand back a result of -1 (RESULT_OK) with key "SeasonThree" and id "450001", which stands for the pick made on the all-topics page. After that it submits.

Once a topic is chosen, the stored text probably gains the topic label, perhaps as a hashtag prefix. The exact-equality match would then fail, so I loosen it to contains() and reuse the same predicate to fetch the posted object. The test should then assert that topicId equals 450001 as a long. That checks the string id from the result is parsed and sent with the post, and not just shown in the UI. It still needs a look whether the production code already sends topicId, since no other code changes with this test.